The generic format(Enum) method in EnumFormatter is wordy. Each branch casts the enum into a throwaway local variable and then calls the typed overload on it. I want it tightened so it reads cleanly, with no change in behaviour for any enum type.

Right now EnumFormatter.format(Enum) checks the value with instanceof against Gender, MaritalStatus, Operator and Age.AgeUnit. Each branch casts into a single-use local (g, ms, operator, a) and passes it to the matching typed format overload. Anything else returns an empty string. The locals add nothing: each is read exactly once, and some lines carry a stray double space after the assignment.

I am going to cast inline in each call, so every branch becomes one statement. Overload resolution stays the same, because the static type of the argument is still the cast type, so the same typed overload is chosen. I am keeping the if/else chain instead of reaching for a map or a switch, because this is a tidy-up, not a redesign. Order and the fallback stay as they are. A test should check that one value of each of the four enum types formats exactly as before, and that an unrelated enum still gives an empty string.